In BackupManager, copying a backup stream leaves the input and output streams open if a read or write throws partway through. isValidDatabase also leaves the SQLite database open when the integrity check fails. Both leak file handles during backup and restore, and both should always release their resources.

The copy loop reads 8192-byte chunks from input and writes them to output until read is no longer positive, then closes both streams by hand at the end. If input.read or output.write throws, neither close runs, so the descriptors stay open. I'll nest Kotlin's use blocks, input outside and output inside. That closes both streams on every exit path, and output is closed before input. It is shorter than try/finally and is the usual pattern here. The loop condition read > 0 stays the same.

In isValidDatabase, the early return when isDatabaseIntegrityOk is false skips closing db. The simplest fix is to close it before returning false. The later paths that use the cursor from sqlite_master still need a look to confirm that db and cursor are closed there. A test should force a write failure during the copy and confirm both streams are closed.